The film comment tab fragment is built on generic list item and loader types that are out of step with the rest of the comment module. It uses a stand-alone keyword header item, a separate loading/retry row, and a presenter loader field that the module does not otherwise use. The fragment should use the comment module's own keyword header item, the common recycler loading row, and the presenter's paged loader. Tab header detection, the in-list loading and error row, and preloaded comments must keep working as they do now, so that switching tabs and retrying still behave correctly.

Right now the fragment relies on KeywordListItem and LoadingListItem from the unnamed package. It also seeds preloaded comments through presenter.dataLoader.setPreData. In onCreate it builds a LoadingListItem retry row whose click handler drops the stale error, loading, comment and empty rows, shows loading and refetches. The first page adds a KeywordListItem at position 0 with setSelectedTabCode(tabCode). Both the tab-switch path and the error path call adapter.indexOfItem(KeywordListItem.class) to decide one thing: keep the header and show an in-list row, or fall back to the full-page state.

The trouble is that these types are not the ones the comment module and its presenter are built around. The keyword header for film comments is CommentKeyWordItem in the filmcomment view package. The list loading row is ListLoadingItem in the common recyclerview package. The presenter probably exposes its paging logic as pagedUseCase and not as dataLoader, but I still need to check the presenter class to confirm that. As long as the fragment points at the other types, it is tied to classes the rest of the module does not share.

I'll switch the fragment to those existing classes and leave the control flow alone. I could keep the old types and bridge them, but that only keeps two parallel header and loading implementations alive. Every use site already has the same shape as before, so a direct swap is the smallest change. The method names differ, though. The header's selected tab is set with setSelectedCode. The error text on the loading row goes in through setData(hintMessage) and is followed by showError(). I need to check that ListLoadingItem's showError really shows the text passed to setData, so that the hint message still appears on the retry row.

The risky part is keeping the class checks consistent. The header is detected by class in two places: when the tab changes and when an error arrives. If either check still names a class other than the one added on the first page, indexOfItem returns a negative index. The fragment then quietly falls back to the full-page loading or error state and loses the header. So the item that is added and both checks must all use CommentKeyWordItem together. In the same way, the listLoadingItem field, its construction in onCreate, and every removeDataItem(listLoadingItem) call must agree on ListLoadingItem. Otherwise the stale row could linger next to a fresh one.

A few behaviours have to survive unchanged. The header is added only when adapter.getItemCount() is 0, so it stays at position 0 and is never duplicated on later pages. The retry click exits early when adapter is null. Preloaded comments are used once and then preComments is set to null, so a later view recreation goes through presenter.refresh() instead. That only holds if pagedUseCase.setPreData behaves the way the old dataLoader call did, which I still need to confirm in the presenter.

Tests should cover several cases. Switching tabs while the header is on screen keeps the header and puts a loading row where the old comments were. Switching with no header uses the full-page loading state. An error with the header present removes the comment, empty and stale loading rows and shows one retry row with the hint text. Tapping that row refetches. The first page adds exactly one header with the right selected code. Preloaded data is applied once and a recreated view refreshes from the presenter.